The rule resolver still sends its diagnostics through the old `Logger2` logging helper. The rest of the ad code is moving to the project's common logging utility, `LogUtil`. Having two logging entry points means messages get handled inconsistently and the old helper cannot be retired. The resolver should log through the same utility as everything else, and its behaviour should stay as it is.

Today `RuleResolver` makes two logging calls on `Logger2`. One is a `warn` when a strategy has no chapters, just before it asks the cache for a fresh strategy. The other is a `debugChunked` when mode 5 has a catalog with sections. The ad loaders and `AdStrategyManager` are being moved to `LogUtil` with the same method names: `warn`, `debugChunked`, `info` and `error`. If this file stays on `Logger2`, it keeps the old class alive and splits where log output goes.

The narrowest fix is to change only the receiver class and leave the arguments alone. The tag and message expressions, including the `StringDecoder.decode` calls and `ms.getTitle()` concatenation, stay as they are, and so do the control flow and the `requestStrategy` call. The import probably needs updating too. I should check that `LogUtil` really offers `warn(String, String)` and `debugChunked(String, String)` with matching signatures. I should also search for any remaining `Logger2` references before removing it. A test could check that an empty-chapter strategy still triggers `requestStrategy` with the title and summary.